The content store class is hard to read and maintain because several local variables and one method parameter have misleading or cryptic names. A variable called `fileExist` holds a loaded properties object rather than a flag. The parameter `sbaseURL` has an unexplained prefix, and names like `pp` and `newC` say nothing about what they hold. Maintainers reading the property-loading, helper-service update, product-configuration and content-store-switch code keep having to re-derive what each variable means. The names should describe their contents, and behaviour must stay exactly the same.

Three methods in this class share a pattern. Each builds a file path by joining entries from the `STRINGS` table with `File.separator`, declares an `EnhancedProperties` local set to null, fills it only if `new File(file).exists()`, and returns it. If the file is missing the method returns null, and an exception is logged at debug level before returning null. The local is named `fileExist`, which reads like a boolean, but it holds the loaded properties or null. A reader skimming the `return fileExist;` line could easily assume the method returns an existence check. I want to call it `properties` in all three places so the return value is obvious.

The other names have the same kind of problem. `updateHelperServices(String sbaseURL)` uses the value in two places. It is concatenated between a prefix and a suffix to build the geocode tools URL and the portal search service URL. Nothing explains the leading "s", so `baseURL` is the plain name. In the product-configuration update, `pp` is the parent directory of `baseDir`. It triggers a `PortalException` when null, and otherwise its canonical path goes to `ConfigUtil.updateProductConfiguration`, so `parentDir` fits. In the content-store comparison, `newC` is the store returned by `ConfigUtil.validateAndCreateStore`, which is then cast to `FileSystemContentStore` to read its `baseDir`. `newContentStore` matches the nearby `oldContentDir` and `newContentDir`.

I am only renaming. I considered also reshaping the three property loaders, for example by pulling the shared exists-then-load logic into a helper. That would change structure across methods whose path segments and caught exception types differ: one catches `ConfigurationException` and the others catch `Exception`. It would also turn a readability pass into a behavioural review. Keeping the edits to identifiers means the compiled logic is the same. The null-when-missing contract, the debug logging, and the order of the null check and exception in the parent-directory case all stay as they are.

The edge cases are about scoping. Renaming the parameter to `baseURL` could shadow a field with that name, so I need to check the class for a `baseURL` member. If one exists and is read inside `updateHelperServices`, the rename would quietly change which value gets used. I need the same check for any field called `properties` or `parentDir` that those methods might reference. Java callers pass arguments by position, so the parameter rename does not affect call sites. Reflection or serialized parameter names could be an exception, which is probably not relevant here but is worth a quick search. Every use of each old name within its method must be renamed, or the code won't compile. That at least makes a missed spot easy to catch.

This fits a wider naming cleanup in companion utilities, where names such as `domsourc`, `rpValue` and `lme` are getting descriptive names. Nothing else in this class has to change for the build to work, since every renamed identifier is local or a parameter.

A test should confirm behaviour is preserved. Each properties loader should return null when its file is absent and a populated object when it exists. `updateHelperServices` should still write the prefix, then the given base URL, then the suffix when the stored URL is null or ends with the expected suffix. The product-configuration update should still throw `PortalException` when `baseDir` has no parent. The store comparison should still treat identical directories as not needing an update.